FontWeight calls project-local helpers: CollectionUtils.listOf, Checks.invalidArgument, Comparisons.compareInts and DensityConversions.finish. The classes it sits beside are moving to the actual Kotlin runtime, Compose text and androidx types. Those helpers have unclear names and tie a simple value class to unrelated utility code. FontWeight should rely only on the standard library and Compose runtime pieces the rest of the code now uses. Its observable behaviour must stay exactly the same: ordering, the range-error message, the weight list and the toString format.

FontWeight builds ALL_WEIGHTS through CollectionUtils.listOf from nine instances, with SEMI_BOLD being the same object as W600. The constructor computes inRange, and when it is 0 it calls Checks.invalidArgument with "Font weight can be in range [1, 1000]. Current value: " plus the weight. compareTo casts without a check and calls Comparisons.compareInts on the two weights. toString calls DensityConversions.finish, which probably appends the weight and a closing ')' to the builder. Routing a font-weight string through a density utility is confusing. It also keeps FontWeight tied to a helper layer that the neighbouring classes are dropping in favour of Intrinsics, CollectionsKt, NonCancellable and the real Compose types.

The plan is to use the real counterparts. CollectionsKt.listOf takes the array. InlineClassHelperKt.throwIllegalArgumentException takes the same message string. Intrinsics.compare handles the int comparison. For toString I'd rather write the StringBuilder chain inline with append(weight).append(')') than pull in another helper, since it is short and reads plainly. CardScale and IcyInfo take the same inline approach for their hash and toString. I keep the unchecked cast in compareTo, so a non-FontWeight argument still throws ClassCastException.

Tests should pin the behaviour. ALL_WEIGHTS holds nine entries ascending from 100 to 900, and SEMI_BOLD is the same instance as its sixth entry. A weight of 0 or 1001 throws IllegalArgumentException with the exact message text. compareTo orders by weight and returns 0 for equal weights. toString of a weight-400 instance yields "FontWeight(weight=400)". Whether the old helpers still have other callers needs a look before removing them.